On the login screen, an email address that begins with digits, such as 98asha@mail.example, gets cut short while it is typed. The field seems to treat it as a mobile number and apply the number's length cap. The whole address should stay, so these users can sign in.

The login email field probably serves for either an email or a mobile number. When the input starts with digits, it seems to get the 10-character cap meant for a mobile number. That cap is probably set on the first digit and never lifted when a letter arrives later, so anything past ten characters is dropped. I still need to read the login activity's text watcher or input filter to confirm this. A check on the first character alone is not enough. The rule should look at the whole current text: keep the cap only while the field holds nothing but digits, and drop it as soon as anything else appears. If the user deletes back to pure digits, the cap should come back without mangling what is already there.

For the test in AccountTest, I open the login screen and wait for the email view. Then I feed the field the growing text "9", "98", "98a" and "98asha@mail.example", one step at a time, the way the watcher sees real typing. Finally I assert that the field holds the full address. Setting the final text in one go would skip the step where the cap gets applied, so the test must type in stages.